The code that saves an audio file into the MediaStore is hard to follow. The statements inside the `try` that deletes the inserted entry on failure line up with the `try` itself. A reader can easily think the stream copy and the `IS_PENDING` update run outside the cleanup `try`. The indentation should match the real nesting, with no change in behaviour, so future edits to this error path are not misread.

Right now, once the insert returns a non-null `uri`, an outer `try` wraps several steps. It opens an output stream for that `uri` with try-with-resources. If the stream is not null, it copies the file through a 4096-byte buffer. It then sets `IS_PENDING` to 0 and calls `update`. The `catch` deletes the `uri` and rethrows. The problem is that everything inside the outer `try` sits at the same column as the `try` keyword. So the update and its comment look like they follow the block instead of belonging to it. That confusion matters, because deciding whether the entry gets deleted on failure depends on exactly that nesting.

I only shift the body of the outer `try` one level deeper, and the inner copy loop two levels deeper. Each closing brace then sits under the statement it closes. I am deliberately not restructuring the blocks, for example by merging the two `try` statements or moving the update. Any such move would change which failures reach the delete, and this cleanup is meant to keep behaviour identical. The `savedInstanceState` block in `SyncSettingsActivity` has the same flat indentation, so I reindent it as well. Since nothing executable changes, compiling and running the existing tests is enough; no new test is needed.